The ODF element classes override base-class hooks under names that have drifted apart. One class uses resetDefaults/clearContent/readFrom, another uses initChildren/init, and another initDefaults. Writers also come from several different ElementWriter or XmlWriter types. PageTransition should line up with the shared naming and the single XML writer type, so that all element classes read, reset and write through one consistent contract.

PageTransition extends ElementBase2 and overrides resetDefaults, which restores effect, direction, speed and the other fields to their defaults. It also overrides an empty clearContent and a writeContent that takes an ElementWriter. Its reader constructor calls readFrom, and readAttributes falls back to readAttributeName(reader) for names the first pass did not process. The sibling classes each spell the same hooks differently: getAttributeName, localNameOf and getPrefixedName for the qualified-name fallback, and init versus initialize. They also pass different writer types. The base classes are being unified around reset, createChildren, readContent, load, initialize, getQualifiedName and com.aspose.slides.internal.xml.XmlWriter, so every subclass has to follow or it will stop compiling.

For this file that means renaming the overrides and calls, and switching writeContent's writer parameter to the internal XmlWriter. I use its fully qualified name, as PageShapes and SlidePreview do, and the now-unused ElementWriter import goes. The bodies stay as they are. reset still restores the same defaults, and createChildren stays empty. The constructor still creates a fresh Duration before load, because readAttributes copies a parsed delay into it. The effect and direction handling needs no change. Whether getQualifiedName returns the same prefixed form the old helper did still needs a look in the base class, since the case indices depend on it. A round-trip test should parse a transition with a shape id, delay and non-default attributes, then confirm the same values come back out.